In the quiz detail screen, the two loops that mark each question attachment as changed or unchanged before submission use an awkwardly named counter, `x1`. The name suggests a second or nested index even though these loops stand alone, which makes the submission code harder to read and review. I want both loops to use a plain, conventional index name, with no change at all to which keys are built, what values are sent, or what gets logged.

Both submission paths in QuizDetailActivity do the same thing once `attachmentChanged` is true. They walk `questionAttachments` by index, build the key "attachment_" + getParameter() + "_changed", and put "true" into `map` when the attachment is not yet uploaded, or "false" when it is. Each value is wrapped as a text/plain RequestBody. The counter in both places is called `x1`. Nothing in these loops needs a second index, so the suffix only confuses readers, and I want to rename it to `x`.

This is a readability change. The loop bounds, the isUploaded() check, the key strings and the logged output all stay exactly the same. I am only renaming, not refactoring. Pulling the duplicated key-building into a shared helper, or dropping the branch that only differs by "true"/"false", would be tempting. But that widens the change and risks a change in behaviour in code that talks to the server. I am leaving it out.

The one real risk is scope. Java rejects a local variable that shadows another local still in scope. So before renaming, I need to check that neither enclosing method already declares an `x` at this point. Looking at the surrounding code, a sibling loop probably uses `x` and has already closed, which would make the rename fine, but I still need to confirm that in both methods. Every use of `x1` inside each loop body has to change, including the else branch, or the code will not compile. No new test is needed beyond confirming that it builds and that the attachment flags sent on submit are unchanged.